When the save-path preference is empty but is stored as a different String object than the literal, the folder saver treats it as a real path. It then tries to save into a folder named by the empty string and never falls back to the default folder. Empty save paths should be recognized by value, so pictures go to the default folder. Also, a failed write should not leave the output file handle open.

In `FolderSaver`, both `write` and `getDirectory` compare `SettingsPrefs.getSavePath(activity)` against `""` with `==` and `!=`. A `//noinspection StringEquality` comment hides the warning. That comparison only works when the preference returns the interned literal. An empty string read back from storage, or built with `new String("")`, is treated as a set path. So `getDirectory` returns `new File("")` instead of `defaultDirectory()`, and `write` never records the directory it chose. I'm switching to `"".equals(...)`, which also handles a null return without throwing. I'm keeping the expression-level check instead of adding a helper, because the same pattern appears in `NoMediaSaver` and `FileUtils.saveToGallery`, and those need the same one-line fix. The `write` method also closes `fos` only on success, so an exception from `write` or `flush` leaks the stream. Wrapping those calls in try/finally closes the stream on every path, and the existing print-and-rethrow behavior stays in place.

A test should store an empty path as a distinct String object, not the literal. It should then assert that the default saver's `getDirectory()` returns the SilentCameraSoft folder under external storage, and that `saveToGallery` copies into DCIM/Camera. The Javadoc line about the stream needs updating to match.